When the image picker activity is destroyed and recreated while the camera app is open, for example after a rotation or being reclaimed in the background, the returned photo is lost. A photo the user took should still be delivered as a completed pick after recreation.

The picker builds a capture target Uri and passes it to the camera as MediaStore.EXTRA_OUTPUT. When the result comes back, it probably reads that Uri from an instance field. If the activity was recreated in between, the new instance never had that field set. The RESULT_OK intent from the camera carries no data, so there is nothing to report. The fix is to keep the pending capture Uri in the saved instance state and restore it on creation. Rebuilding the Uri from the result intent is not an option because that intent is null. A cancelled capture should still report nothing, and a restored value must not leak into a later, unrelated result.

The test grants CAMERA, opens the picker through a recording subclass, and taps the camera option in the dialog. It grabs the started intent, recreates the controller, and delivers RESULT_OK with null data to the new instance. It then asserts that completed holds exactly one entry: the list containing the EXTRA_OUTPUT Uri, paired with true.